The theme settings test currently checks the theme choice by building its own ThemeController and waiting for the saved mode to show up there. That covers the same ground as the journey run from MainActivity in MinePagesTest, but less faithfully. This test should stop duplicating the theme choice and keep to what only it covers: that cancelling the account asks for confirmation first, and that signing out ends the server session.

Right now ThemeSettingsTest signs in as a guest and builds a MineViewModel. It renders ThemeSettingsScreen, clicks "深色模式" and then polls through awaitMain. The poll waits until a fresh ThemeController(backend.context) reports MODE_DARK, because DataStore writes the choice on its own thread. After that it clicks "注销账户", checks that "确认注销" appears, and goes on to the sign-out. The theme part has its own shortcut: it reads the preference through a side controller rather than through the running app. The choice is probably better checked from MainActivity, where the controller the app actually uses applies it. The comment I'm writing points at MinePagesTest for that.

So I'm taking the theme click and the awaitMain poll out of this test, along with the ThemeController import that only they used. I'm renaming the test to cancellingAsksFirstAndSigningOutEndsTheSession and rewriting the class doc to say where the theme choice is exercised now. I could have kept both checks, but then the same behaviour would be pinned in two places, one of them through a controller the app never shows. The login tests get the same cleanup: LoginViewModelTest drops its SMS and WeChat sign-ins and points at MinePagesTest for those too.

What stays here has to pin down two things. Clicking "注销账户" must bring up "确认注销" before anything is cancelled, and signing out must end the session on the stub server. Nothing in the remaining steps depends on the theme click having happened, so the order of the rest holds. I still need to confirm that MinePagesTest really asserts the dark mode is applied.